When Page8 is rotated or recreated, or left before its 15-second timer runs out, the pending post still fires: Page9 opens and the page finishes even though that instance is gone. Recreation can open Page9 twice. Each live instance should open Page9 exactly once, 15 seconds on. Page3 has the same problem with Page4.

Right now onCreate calls new Handler().postDelayed with a Runnable that starts Page9 after SPLASH_TIME_OUT (15000 ms) and finishes the page. That anonymous Handler is never stored, so nothing can cancel the post. If the activity is destroyed, for example on recreate, the old instance's Runnable still fires. The new instance posts its own, so Page9 gets started twice and a dead activity gets finished. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending post on it without my having to keep a reference to the Runnable. A flag checked inside run() would also stop the extra start, but the stale Runnable and the destroyed activity it captures would stay in the queue until the timeout.

Page3 has the same pattern and gets the same fix. The tests should recreate each page after setup. They should check that nothing starts at 14 seconds, that exactly one start of the next page happens at 15 seconds with the page finishing, and that no second start is queued.